The pay and login log calls in Cocos2dxMessages have the log server's IP address hard-coded in their URLs. The same host is repeated in the cloud-save, exchange-code and activity code. The server address should be set in one place, so the whole app can be pointed at a different host without changing each URL by hand.

In the message dispatcher, case 90003 posts login info to a fixed host and path, moc_mm_log/server/login.php. The preceding case parses an action id and amount and posts pay info to moc_mm_log/server/pay.php on the same hard-coded host. SaveActivity, CloudSave and ExchangeCode repeat that literal address. Moving the server therefore means finding every copy, and a missed one quietly splits traffic between two servers.

I'm putting the host in a static field on GTActivity, scServerAddress. Every caller imports or reaches GTActivity, so each URL is built as "http://" plus that field plus the unchanged path. This needs the GTActivity import here. The field must be populated before message 90003 or the pay message arrives; otherwise the URL becomes "http://null/...". How and when it gets initialised still needs a look. A test should check that login and pay requests go to the configured address with the paths unchanged.